The business settings setup screen (SetupScreen in MpesaSetupKt) still builds its slots, effect and restart block from one-off helper classes: BackAction, SnackbarHostContent, EventsEffect, ConfirmButtonContent and ScreenLambda. Other screens now use the shared equivalents, and these per-screen helpers are being retired, so this screen must stop depending on them or it will not build. The screen should look and behave as it does now: back action, snackbar host, event effect, rename-category confirm button, and recomposing on its own with the same arguments.

Today SetupScreen resolves its view model and collects settings and categories as composition state. It remembers a snackbar host and launches an events effect keyed on the view model and host. It then builds the scaffold from three composable lambdas (back, snackbar host and body) and, while a category is selected, a confirm button for the rename dialog. At the end it registers a restart lambda on the recompose scope. Each piece is a small class from another package, and several are generic dispatchers picked by an integer kind, such as BackAction(26, …), SnackbarHostContent(hostState, 16), EventsEffect(…, 1) and ConfirmButtonContent(…, 21).

The other screens have already moved onto shared types. ShopScreens launches its load effect as i5.z_2(viewModel, host, null, 5) rather than LoadEffect. The staff and shops screen builds its parts through app.widgets.ScreenParts, a cc.e_2 wrapper around app.dashboard.ScreenLambda. So I swap this screen over as well. The back slot becomes ActionLambda with the same kind 26, the snackbar slot becomes NavLambda with kind 16, the effect becomes i5.z_2 with kind 1, and the confirm button becomes ScreenParts with kind 21. I keep the kinds and constructor arguments exactly as they are, because the kind decides which body runs. I also update the ScreenParts doc so it lists the rename-category confirm as one of its users. The body content class is now named BusinessSettingsScreen, so the slot is built under that name with the same ten arguments.

For the restart I don't route through a kind-dispatched ScreenLambda again. I'd rather have a dedicated SetupScreenRestart that holds onBack, the host state, the view model and changed, and calls MpesaSetupKt.SetupScreen with z0.r_2.H(changed | 1). That keeps the restart explicit and typed to this screen instead of depending on kind 1 meaning the right thing in a shared switch. The catch is that it must pass the same host state the caller supplied (snackbarHostState), not the one the screen remembers internally. Otherwise a restart would change which host is considered passed in. The view model it receives is currentVm, as before.

CategoryDialogContent stays the provider for the dialog's dismiss (kind 1) and name field (kind 2) slots. As it now stands, its j throws an IllegalStateException naming the kind, so opening the rename dialog will fail until those bodies exist. I leave that for follow-up rather than paper over it here.

One thing I need to double-check: the categories state is collected from resolvedVm.getLoading() instead of the categories field. BusinessSettingsScreen receives that state as categoriesState, so I should confirm that accessor really yields the category list. If it doesn't, the category section would render the wrong data while everything still compiles.

Tests should check that the back slot still calls onBack and that the snackbar host renders the given hostState. They should check that the events effect relaunches only when the view model or host changes, and that the save enabled flag still follows the phone and option-label comparisons. A restart should recompose SetupScreen with the original onBack, host and view model and the changed bits with the low bit set. Selecting a category should show the dialog with the kind-21 confirm wired to the current view model, the typed name and the selection.